ParseUtil has local names that break Java conventions and read badly. In parseJsonStrToBean the Class parameter is named T, the same as the method's type parameter. In parseStatus a local variable is named Code. These should get conventional lower-camel names so the code is easier to read and maintain, and behaviour must not change.

In parseJsonStrToBean the Class<T> argument is called T, which shadows the generic type parameter. A reader has to work out which T is meant where the argument goes to JSON.parseObject. I am naming it clazz, the usual choice for a Class parameter. In parseStatus the local int is called Code, which reads like a type or constant. I am naming it code and fixing the comment to say "real code of 0" so it matches.

The JSON key stays the string "Code". It is part of the data format, not a Java name, and renaming it would break parsing. The empty-input check and the rule that a JSONException returns 0 both stay as they are. The other edits in this cleanup are also small refactors. A test should pin down that parseStatus still reads the "Code" field, that malformed input still returns 0, and that parseJsonStrToBean still returns null for empty input.